The issue detail screen no longer fits the rest of the newsstand. Layout and styling are now chosen per template (grid, cover flow, list) rather than per "view mode", and the issue model and billing service now identify an issue by publication id, issue id and product id. The fragment still uses the old vocabulary, so it no longer lines up with the code around it. The screen should show its layout, titles, publication name, prices, table of contents and purchase actions exactly as before, but driven by the selected template and the reworked issue model.

Today every layout decision in the fragment is keyed on `getViewMode()`. That covers the layout id passed to the inflater, title styling, whether detail-update broadcasts are registered in `onResume`/`onPause`, accent backgrounds, action text and background colours, publication styling, the cover-loading branch for mode 2, and whether the table-of-contents broadcast is honoured. The layout helper now describes templates by index, with 1 to 3 for grid, cover flow and list, and cover flow is index 2. So each of those calls should take the selected template index. The layout lookup should go through `getIssueDetailLayoutId`. The `== 2` cover check keeps its meaning because cover flow is index 2, and the comment above it still fits.

The issue model has been reworked. It now carries `publicationId` and `issueId` and a numeric product id, and it is Parcelable. The old accessor names no longer match what the fields mean. What the fragment called the publication name is really the publication id, and what it called the publication title is now the publication name. Issue title, TOC URL and currency move to `getTitle`, `getTocUrl` and `getCurrency`, and `hasTableOfContents` becomes `hasToc`. In `openIssueWithAction` I map `pubName` to `getPublicationId()` and `pubTitle` to `getPublicationName()`, so `IssueActionStarter` keeps receiving the same data it did before. For `tableOfContentsLauncher.configure` I still need to check the parameter order against the launcher's signature. The publication name, title, id, publication id sequence I'm writing should be confirmed there, not assumed.

Billing now tracks products by index rather than by price. So `isPurchasable` asks `hasProduct(issue.getProductIndex())`. Looking it up by price was never a sound key, because two issues with the same price would collide. The comment in `updateDownloadableState` should describe what the check now does, which is that the service holds a purchase of the issue's product. Archived issues still keep their state. The price views switch from `loadPrice` to `bindProduct` with the `R.string.sp_buy` label. The callbacks of the listener interface they report to have been renamed elsewhere, so `priceListener` probably needs its callbacks updated to match, and I have to check that.

The publication-name gate moves from `shouldShowPublicationName` to `AppIdProvider.isPurchaseEnabled(subscriptionState)`. The existing behaviour is kept: once the view is set to GONE, this class never shows it again. The styler API is renamed as well. Background accents use `setViewAt` and the action text tint uses `setTextAt`, instead of a single `applyColor` for both. In `onDestroyView` the per-view calls become `addView`. The comment there says styling is released before the ButterKnife reset, so I need to confirm that `addView` really does what that comment claims in the new styler before I rely on it.

Some edge cases stay the same. `styleActionView` still casts the background to GradientDrawable and skips a null one. `openTableOfContents` still returns early on an empty URL or a finishing activity. Receiver registration in `onResume` and `onPause` stays symmetric, because both sides use the same template check. `openIssueWithAction` still assumes a non-null cover URI.

Tests should cover several points. Each template index should produce the expected detail layout and the cover-flow cover path. The detail-update and TOC receivers should register only for templates that enable them. `isPurchasable` should query the billing service by product index, and an archived issue should keep its state. Publication and issue names should come from the new getters and be hidden when purchase is disabled. Finally, the arguments handed to `IssueActionStarter` and the TOC launcher should contain the publication id and name in the positions those callers expect.